ToastUtil offers several names for the same things: show and showToast both display a toast, and getErrorMessage, getErrorText and parseErrorMessage all turn a raw error into readable text. Callers mix them freely. We want one toast call and one error-text call with an explicit fallback, with unchanged behaviour everywhere.

In this sync class, the network onError calls ToastUtil.show with ToastUtil.getErrorMessage(error, context, "商品分类同步失败"). The ApiException branch calls ToastUtil.show with the exception message. Other callers do the same work through showToast, getErrorText or parseErrorMessage, and use DEFAULT_ERROR as well as defaultErrorMessage. I am settling on showToast for display. The three-argument form becomes getErrorMessageOrDefault, so the name states that the caller supplies the fallback text. The two-argument getErrorMessage stays for callers that want the generic default, which GoodsListPresenterImpl compares against defaultMessage.

Keeping the plain name for the three-argument version would leave two overloads under one name with different fallback rules, so I'm renaming it. The behaviour here must not change. Network errors still only produce a toast and the callback is not told, and the fallback text stays "商品分类同步失败". Every other caller of the old names, including files not yet updated, has to move over before the old methods are removed. A test should confirm that an unreadable error still shows the given fallback, and that an ApiException message is shown as it is.